The mapper for external control appearance is out of step with the request stream it is wired into. It treats each request as the old event wrapper with a `payload`. For any source other than HideLens or Show, it hands back the main-thread scheduler where a stream is expected. HideLens should still yield a remove event and Show an attach event. Every other request should quietly produce nothing, so the lenses appearance pipeline keeps working.

Today `apply` casts its input to `EventWrapper2` and reads `request.payload`. For HideLens it consumes "AttachExternalControlAppearanceToCamera" and then emits `RemoveExternalControlAppearance`. For Show it does the same consume and then emits `AttachExternalControlAppearance`. For anything else it returns `MainThreadScheduler.INSTANCE`. Elsewhere, requests now arrive as `ReplayValue` (the buffered sink wraps values in it), and `LifecycleMapper` is being moved to `EmptyObservable.INSTANCE` for its "nothing to emit" case. The fix is to cast to `ReplayValue`, read `request.value`, and type the result of `consume` as `Observable` instead of `AbstractSubscriber`. I keep `andThen(Observable3.just(...))` as it is, and return `EmptyObservable.INSTANCE` for unknown sources.

The doc comment needs the same correction. `LensesComponentFactory` has to call this mapper from its `switchMap` through `ExternalControlAppearanceMapper.INSTANCE::apply`, so the `INSTANCE` field probably needs checking. A test should pin down three things. HideLens emits exactly one remove event after the consume completes. Show emits one attach event. An unrelated source completes empty, without error or cast failure.